The market goods detail screen no longer compiles against the shared adapter and share utilities. The pager adapter it imports from the app package, and the share call it makes on the share-image builder, no longer match what the shared code provides. The screen should build again and keep its two-page pager with the collapsing header and its goods image sharing, with no change in behaviour.

MarketDetailActivity builds a list of two fragments, page1 and page2, and puts them in a ViewPager through FragmentListAdapter from app.adapter. It then makes fragments[0] the scrollable container of the scrollableLayout, and the page-change listener and navClick index into that same list. Sharing goes through CreateShareImgUtil, passing the goods image and title, the share layout and the "2"/goodsUuid params, plus a ViewBindingCallback that fills in the share binding. Shared code elsewhere is being reworked in the same effort (UiUtils.toHtmlSpanned now takes an int, and the fragments' keyboardUtil setters are now properties), so this activity has to follow the new API surface.

I'm swapping in HeaderFragmentAdapter from the adapter package, built with the same supportFragmentManager and fragments arguments. I keep the list and its ordering as they are, because the scroll-container setup, onPageSelected and navClick all depend on index 0 being page1. For sharing I call showWithParams with the same array and callback in place of share. I still need to check that it really shows and shares, not just stages the params. A test should confirm that the pager has two pages, that switching pages updates the scrollable container, and that the share sheet appears with the title set.